The session store's API is moving from Kotlin-style properties to explicit getter and setter calls across the app. The local data source still reads the saved coordinate as a property. That breaks compilation and blocks the migration. The prayer-time queries need to keep working against the new session API.

Today `getNextPrayTimeList` and `getPrayTimes` in `LocalDataSource` both read `dataSession.coordinate` as a property. They use it to filter stored prayer times by location before they apply the date window or the "dd-MM-yyyy" date string. The session class is probably being rewritten to expose explicit accessor functions. Other callers are already switching, for example `PlayerView` moves to `getPlayerConfiguration()` and `setPlayerConfiguration(conf)`. The `coordinate` property access here no longer resolves, so I replace it with `dataSession.getCoordinate()` at both sites.

I keep the change mechanical. The query logic, the date handling and the one-day lookahead stay as they are. That keeps the risk to the call sites alone. I could add a local extension property to keep the old syntax, but that would cut against the project-wide move to explicit methods. Other files that read the coordinate still need checking. A test should confirm that both queries still filter by the coordinate the session returns, and that the results match what they gave before.